The network models still use the in-house `app.annotations` markers to drive JSON adapter generation and field naming. `MissionPostApplicationCheckListPageOutput` should use Moshi's standard annotations instead, like the other models and requests. The wire format must stay the same.

Today `MissionPostApplicationCheckListPageOutput` carries `GenerateAdapterAnnotation(generateAdapter = true)` at class level and `FieldOverride(name = …)` on `shiftStatus`, `cvStatus` and `sections`. I am moving it, along with many sibling models and requests, to Moshi's `JsonClass(generateAdapter = true)` and `Json(name = …)`. That way codegen works off the library's own annotations and does not depend on the custom wrapper.

This is a one-to-one swap. Each JSON key keeps the same name as before, and the default `emptyList()` for `sections` stays as it is. The `IziCoreNetworkObject` parent and the Parcelable implementation are untouched. Other files still using `app.annotations` need the same conversion. It is also worth checking whether anything else depends on those annotations before they are dropped. A test should check that deserializing a payload without `sections` gives an empty list. It should also check that the names `shiftStatus` and `cvStatus` round-trip unchanged through the generated adapter.